Opening an article from the hospital library list in the online education section signs the doctor out: the stored token, secret key and user ID are wiped each time. Opening an article should leave the login intact so the rest of the app keeps working.

Today openArticle in ExpandableHospitalLibraryItemAdapter writes null into the "tokenId", "secretKey" and Constants.UserId preferences before it builds the request. The request URL carries a placeholder token and does not use those values. So the clearing is pure side effect: after viewing one hospital article, any later call that reads the sign-in from StwPreferences probably finds nothing, and the user appears logged out. I could delete the three statements outright. The smallest change that stops the wipe is to read the values instead of writing null, and I'll correct the comment to say they are read and not used. Either way the request itself is unchanged.

A test should go through the real flow. It signs in, opens the hospital library tab of HHealthEducationNewActivity, expands the first group and clicks an article title. It then asserts that HospitalLibraryNewsDetailActivity starts and that tokenId, secretKey and userId still hold the signed-in values. Other places that clear these keys may still need a look.